The time-swipe tutorial has to work with the landscape app now living in the `app` package. Today its finger sprite is sized from the device display scale instead of the art's own resolution, so the finger is the wrong size on many screens. Observers must also reliably hear when the tutorial finishes.

The controller still imports `landscape.LandscapeApp`, but the app class now lives in `app` and its model in `model`, so the import has to follow. When the finger sprite is built, `spriteScale` comes from `DisplayScale.get()`, which is the device density. The same method also reads `uiManager.scale`, and the finger art is drawn for a 3x screen. Tying the base scale to the device therefore probably stacks density on top of the UI scale. I'd rather give the art a fixed factor of one third, kept in one small place for tutorial art sizes, than patch the density in place.

On cleanup, `finishedEvent.set(null)` is meant to tell observers the tutorial is done, whether it finished or was stopped. I'll switch it to `update(null)`, which is probably the call that actually notifies subscribers. `HudTutorialGuide` now uses `finishedEvent`, `isFinished()` and `start2()`, so I still need to check that this class offers those. A test should pin that cleanup fires the finished event once and that the finger scale is one third before the UI scale.